In the video call screen, the remote video view can crash the app when it is added again while it is still attached to an earlier parent. After the call screen is released, the camera track listener also stays registered. Remote video should attach reliably, and the camera should no longer call back into the finished screen.

The remote-view setup adds `textureView` to `binding.remoteContainer` with MATCH_PARENT layout params and then calls `setLocalPreviewLarge(false)`, so the remote fills the screen and the local preview moves to smallLocale. If that texture view already has a parent, which can probably happen when the remote stream is set up a second time, `addView` throws because a child can only have one parent. Detaching the view from its current parent first, through the existing `removeFromParent()` helper, makes the add safe whether or not the view is attached. Guarding with a parent check would work too, but the helper is simpler and probably does nothing when there is no parent. I should still confirm that.

In `onRelease`, the code stops the camera preview, but the listener registered with `setOnTrackListener` stays on the `CameraManager` singleton. That keeps a reference to the activity and may call it after release. I'll clear it with null right after `stopPreview()`.

A test should cover setting up the remote view twice without a crash, and releasing the screen so that no track callbacks reach it afterwards.